Robolectric tests in the projects package leak state into one another: each new test's App still sees the previous test's task lists and counts, because the business layer survives between tests. Taps that follow an earlier tap are also silently dropped by the click throttle. Tests need a fresh start and taps that register.

Right now the tests' tearDown only calls TestBackend.stop(). BusinessManager keeps a static `instance`, so the next test's App reuses the same business modules. A cancelled task or a changed assignee from one test then shows up in the next test's rows and counts, which makes counts like `rows(mine) == 2` depend on test order. A real new process would start with no instance. So I'll add a shared TaskTesting.stop() that stops the backend and then sets the private static `instance` field to null through reflection. Adding a reset method to BusinessManager itself would mean a test-only hook in production code, so I'll keep the reflection inside the test helper. TaskDetailTest's tearDown switches to it, and the new row-action and bulletin tests use it too.

Second issue: ThrottledClickListener ignores taps that come within 500 ms of the previous one. Robolectric's clock barely moves between calls, so a submit tap right after an earlier tap just vanishes. A tap() helper settles 510 ms through TestBackend.settle and then calls performClick. That is just past the window, and I use it wherever a throttled button follows another tap. The tests should pin down per-test isolation, for example the row counts after a cancel, and the validation toasts that only appear if the second tap registers.